When a runner's cell is edited in a division tab's filtered table and that row is not the selected one, the edit is written to whichever runner is selected. The wrong runner in the race gets changed, quietly. An edit should always go to the runner in the row that was edited, whatever the selection is.

The filtered panel listens for table model changes and forwards each edit to the main table through EditRunnersTableByUUID. The value and column come from the event. The UUID, though, comes from filteredTable.getSelectedRow(), which is converted to a model index. Editing usually starts with a click that also selects the row, so this mostly works. But when a value is set on one row while another row is selected, the edit goes to the wrong UUID. If nothing is selected at all, getSelectedRow returns -1, and converting that probably fails. The event already carries the changed row as a model index in e.getFirstRow(), and the same code reads the value from it. So the UUID should be read from that row too, with no conversion through the sorter and no dependence on selection.

In DivisionTabTest I want a check that doesn't depend on sort order. It finds the view row whose model LASTNAME is "Ames" and selects the other of the two rows. It then sets FIRSTNAME to "Alan" through table.setValueAt on the Ames row, converting the column to its view index. Finally it asserts that the all-runners model has "Alan" in row 0 and "Bea" still in row 1. This pins the edit to the edited row and shows the selected runner is left alone.